The bot-verification SQL function class is hard to read and maintain. It refers to the URL summary table columns, the verification status enum, the user-agent lookup and the verifier through meaningless identifiers such as id1017830957, id1162298492 and id222405990. Nobody can tell what the function's parameter types are or what status it reports without chasing each name. The wanted outcome is for this class to use the descriptive names the surrounding code base is moving to. Behaviour must stay exactly the same: the same SQL function signature, the same integer return codes, and the same sticky network-lost flag.

Today BotVerificationTableFunction imports two table-package types under opaque names. One holds the column definitions used to build the CREATE FUNCTION statement. The other is the status enum returned by performVerification. The enum has a NETWORK_ERROR constant that sets the sticky mNetworkLost flag, and an accessor that yields the integer the SQL function returns. The CREATE FUNCTION text takes its parameter types from the user-agent and remote-host column entries through a method named id(). The lookup and verifier calls on mUserAgents and UserAgent are similarly unnamed.

The other files show these types taking real names. The column holder becomes UrlSummaryTable, whose entries are TableField objects with getName, getType and getIoType. The status enum becomes BotVerificationStatus with a code() accessor. On the user-agent side the lookup is findUserAgent and the verifier getter is getVerifier. This class has to follow, or it won't compile.

So the job is mechanical. I swap the two imports, retype verificationStatus and the return type of performVerification, and compare against BotVerificationStatus.NETWORK_ERROR. I return verificationStatus.code(). In the CREATE FUNCTION string I use UrlSummaryTable.USER_AGENT.getType() and UrlSummaryTable.REMOTE_HOST.getType(). The old id2099371127 and id1675548606 entries were the user-agent and remote-host columns; LogColumn's REMOTE_HOST maps to id1675548606 too, so that confirms the pairing. I call findUserAgent and getVerifier. The verifier's verify method is still unnamed in its own type, so I leave that call as it is rather than guess a name. I don't touch the control flow, the interrupt handling, the progress reporting or the SQL text around the types, so the function's external shape in the database doesn't change.

The risk is a wrong mapping: a column type taken from the wrong entry, or code() not being the same accessor as before. Either would silently change the SQL signature or the returned integers. A test should create the function on an embedded database and check that its two parameters match the USER_AGENT and REMOTE_HOST types. It should check that a stubbed NETWORK_ERROR result flips mNetworkLost and keeps it set after later successes. It should also check that the returned integers equal each status's code.